FlashToolsTest carries its own private code for building a text.xls spreadsheet: four header rows, then rows holding English, text, short text, indexes and length. This is the same layout the GUI tests already build with their own helper. Keeping two copies of this fixture code means they can drift apart. If the expected sheet layout changes, one copy may be fixed and the other missed, and the flash tests would then check against a different file than the GUI tests do. The flash tests should build their text.xls through the one shared fixture helper, and they should keep covering what they cover today.

FlashToolsTest has two static helpers for building the sheet. `row` creates one HSSFRow, blanks cells 0 through 8, and then fills cell 0 with the English text, cell 1 with the text, cell 4 with the short text, cell 6 with the indexes and cell 8 with the max length. `textXls` writes four "header" rows and then one row per array starting at row 4, and saves the workbook as dir/text.xls through a FileOutputStream. MainAppGuiTest already has `xls(String file, String[]... rows)`, documented as writing a text.xls with header rows 0-3 and then per row English, text, short text, indexes and limit. That is the same contract, except that it takes a file path and not a directory.

So the duplication is the whole problem, and the simplest cure is to reuse the existing helper. One option is to move both copies into a new shared test utility class. That is cleaner in principle, but it means a new file and touching MainAppGuiTest's callers. The other option is to call MainAppGuiTest.xls directly, which only needs its modifier widened from package-private to public. FlashToolsTest sits in a different package and imports it as calrodor.MainAppGuiTest, so public is required. I'll go with the smaller step. It does mean one test class depends on another, but that is acceptable for fixture code.

At the two call sites I pass `new File(dir, "text.xls").getPath()` where `dir` was passed before. The row arrays stay the same: the Polish "Słowo" row, the over-long "Reports" row with indexes "1," and limit "5", and the "ŊĸÆ" row with an empty short text. After the change, HSSFWorkbook, HSSFSheet, HSSFRow and FileOutputStream are no longer used in this file, so those imports go. The `record` and `run` helpers stay as they are.

One thing I still need to check is that MainAppGuiTest.xls really writes to the same columns (0, 1, 4, 6, 8) and blanks the cells in between the same way. The doc comment describes the same fields, but if the column positions differ, the expected bytes in sendTextDB would change. I should read its body before I rely on it. I should also check that it writes the file where the path says, with no other side effects.

No new test is needed, because the existing ones are the check. sendTextDBWritesTheSheetTextsOver64ByteRecords and sendTextDBWritesISO8859_10WithTheICUCharset should still pass with unchanged assertions. If they do, the shared helper produces a sheet equivalent to the old private one in the cells that sendTextDB reads.